When someone saves a yellow-page member to the phone contacts, each fax number is stored as a mobile number with an extra "0" tacked on the end. A fax of "5551234" becomes "55512340", labelled as a mobile number. That number is wrong and can't be dialled or faxed. Fax numbers should be saved exactly as entered and labelled as work fax. Separately, the avatar display options in this screen should use the shared image options the rest of the app is moving to.

In YellowpageMemberDetailsActivity, the loop that writes contact data inserts a Data row for each fax. The row has Phone.CONTENT_ITEM_TYPE, Phone.NUMBER set to fax+"0" and Phone.TYPE set to Phone.TYPE_MOBILE. The comment above it describes this as the intended rule. It still corrupts the number and mislabels it. The contacts provider already has a fax type, so I'll write the raw fax string with Phone.TYPE_FAX_WORK. I'm not adding a custom label or a separate mime type: the row stays a Phone entry, and only NUMBER and TYPE change. Work fax seems the right choice over home fax for a directory of staff. Entries already saved with the trailing "0" stay as they are. Fixing those is out of scope, and I probably can't tell them apart from real numbers that happen to end in 0.

In the same file, initView clones its avatar options from ImageDefaults.DEFAULT_IMAGE_TYPE. Other screens now clone from ImageOptions.IMAGE_OPTIONS, so I'll switch both the import and the cloneFrom call here too. The loading and failure placeholders stay com_bg_default_avatar. A test should add a member with a fax and check that the inserted Data row has the unchanged number and type TYPE_FAX_WORK.